Creating a poll with an image is unreliable. If the upload fails, the progress dialog stays on screen and the user is never told. After a successful upload the dialog is not closed either. Taking a photo can fail when the app's picture folder does not exist yet. Two uploads in the same second can get the same storage key. An image that is shown but whose file path cannot be resolved is silently dropped, and some Downloads picks crash the screen. Posts for followers should also carry the correct visibility list. Polls with images should post reliably or fail with a clear message.

The poll screen has two ways to post. With no image it calls postPoll directly. With an image it calls uploadImage, which shows progressDialog3 and starts the transfer, and UploadListener then calls postPoll once the upload completes. Today UploadListener.onError only logs. The dialog stays up and the user gets no signal. On the success path the dialog is also never dismissed before postPoll runs. So in onError I dismiss progressDialog3, guarded against null, and show a short toast asking the user to retry. On completion I dismiss it just before postPoll.

The storage key comes from DateFormat.format with "yyyy-MM-ddhh:mm:ss:ssss.png". As the existing comment says, only the pattern letters are replaced. That gives one-second resolution and a 12-hour clock with no AM/PM marker, so two uploads in the same second, or twelve hours apart, can get the same key. I could try adding milliseconds or an AM/PM letter to the pattern, but whether android.text.format.DateFormat supports those letters needs checking, and it still would not guarantee uniqueness. Adding a random UUID is simpler and removes the question. I keep the readable timestamp prefix, drop the odd repeated seconds, and append "-", the UUID, and ".png" outside the pattern so none of it is run through the formatter.

For the camera, the code builds a File for the external "/shopapp" folder but never creates it. If the folder is missing, the capture target has nowhere to go. Calling mkdirs on it first is harmless when it already exists. I am not checking its return value, because an existing folder also returns false.

In the submit path, a null imagePath currently means "no image", and the poll is posted without one. But the path can also be null when an image was picked and shown but getPath could not resolve it. The user would then see their image and get a post without it. I tell these cases apart with imageLayout's visibility. A null path with the image layout visible stops the submit and shows "Unable to read the selected image". A null path otherwise, or an empty path, still posts without uploading. This relies on imageLayout being hidden whenever no image is attached or the image was removed, so I need to confirm that every place that clears the image also hides the layout.

The path resolver's downloads branch parses the document id with Long.valueOf. Some providers probably return non-numeric ids, and then a NumberFormatException escapes and crashes the screen. I catch it and return null. That result then reaches the new visible-image check above and produces a message instead of a crash. Resolving those ids properly would be better, but that is beyond this fix.

In the "follow" branch, PostVisibility is given visibleUsers, while the code right next to it builds contactsAdded as a List<Network_User>. The request should carry that typed list. The object reference is what gets stored, so the entries added afterward should still end up in it. I still need to check that the following loop really fills contactsAdded from visibleUsers. Tests should cover several things: onError dismisses the dialog and shows the toast, and success dismisses it before posting. Two keys made within one second should differ and end in ".png". A null path with the image layout visible must not post. A non-numeric downloads id should return null without throwing. Finally, a follow poll's visibility list should contain the chosen contacts.